The AliPay order request class tags its fields with an annotation whose name, c_2, says nothing about its purpose. Other request classes in the project use differently named annotations for the same job. Fields should be marked with the project's readable HTTP-parameter rename annotation, so the request code is consistent and understandable.

ApiAliPayOrder marks its four request fields (id, couponId, userCouponId, type) with @c_2, imported from g.r.a.g. What that annotation does is unclear from its name. Each use passes a string identical to the field name, so it probably maps fields to request parameter names. Sibling request classes such as ApiConfirmOrder, ApiPayPal and ApiGetOrder use the same c_2 import. Others, such as ApiPayZeroOrder and ApiWxPrepay, use a Node annotation from yet another package. The codebase therefore has several differently named markers for one concern.

I'll switch the import to com.hjq.http.annotation.HttpRename and put it on every field, keeping each string exactly as it is, so the parameter names sent stay "id", "couponId", "userCouponId" and "type". The same swap applies across the other request classes for consistency. A test should build ApiAliPayOrder and check that the request carries these four parameter names. I still need to check that the request layer honours HttpRename.